The SIM registration fragments and the history adapters still use bare Android integers. Visibility appears as 0 and 8, activity results as -1 and 0, gravity as 17, and layout params as -1 and -2. Readers must either remember what each number means or rely on comments that explain it. This makes the code hard to review, and a mistaken value would be easy to miss. The wanted outcome is that these spots use the platform's named constants, so that they read plainly. Behaviour must stay exactly the same, and comments that only translate a number can go.

In SimRegMyanmarNationalFragment, several checks and calls use raw platform values. The radio-group listener hides layoutPhoneNumber and layoutOtp with setVisibility(8) and shows them with setVisibility(0). In onActivityResult, the contact-pick branch, the galleryRequestCode branch and the requestCode 3 branch all test resultCode == -1. The two cancel branches, which call clearSelectedPhoto, test resultCode == 0. The expand toggle compares getVisibility() to 0, even though the next line already uses View.GONE. Nothing here is wrong at runtime: these are the values of View.GONE, View.VISIBLE, Activity.RESULT_OK and Activity.RESULT_CANCELED. The only thing that explains them is comments like "-1 is RESULT_OK" and "resultCode 0 is a cancelled capture or pick".

So the need is readability, not a bug. The numbers mix with real request codes such as 1 and 3, and those are app-chosen values that must stay as they are. When a reader sees "resultCode == -1 && requestCode == 1", they cannot tell at a glance which number is a platform constant and which is a local code. Naming the platform ones leaves only the request codes as literals. That keeps the remaining magic numbers honest and avoids inventing names for them here.

I will substitute the SDK constants directly rather than adding local constants or helper methods. The SDK names are what any Android reader expects, they are compile-time constants with identical values, and they need only an import of android.app.Activity. View is probably already imported, since View.GONE is used in the expand toggle. The comment on onActivityResult keeps its real content, that request code 1 is the contact pick and that late results are dropped when the view is gone. Only the part that decodes -1 goes. The cancel comment is reworded in the same way, keeping the point that only the current photoStep slot is cleared. The comment above the expand toggle still says "Visibility 0 is VISIBLE". It could be trimmed later, but leaving it is harmless.

The same cleanup applies to sibling code. ForeignerFragment checks resultCode -1 and 0 for its contact and camera results. CallHistoryAdapter uses visibility 0 and 8, and both adapters use gravity 17 and LayoutParams(-1, -2). Those become Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with imports of Gravity where needed. BillHistoryAdapter's view type -1 is an adapter-defined value, not a layout constant, so it stays as it is.

The edge case to watch is mixing up values that share a number. Result code 0 is RESULT_CANCELED, but visibility 0 is VISIBLE. Likewise, -1 is both RESULT_OK and MATCH_PARENT. Each substitution must follow the API the number goes into, not just its numeric value. I also must not touch requestCode literals or the photoStep comparisons, which are app values. Any resultCode other than OK or CANCELED still falls through unhandled, exactly as before.

Since the values are identical, behaviour is unchanged, and no new behaviour needs a test. A useful check is that the existing flows still work. Self registration should hide the phone and OTP layouts, and other registration should show them. A cancelled gallery or camera result (request code 3) should clear the selected photo, and an OK result should proceed to preview. The expand toggle should still collapse an open section and swap in icon_plus_filled. The build should also compile with the new imports.